The click listeners that open the goods detail page still cast each list element to its model class and import that class only for the cast. The redundant casts and imports clutter the code and should go, while the same ID keeps being sent under "goodsId".

In LogisticsItemClickListener the item click builds an Intent for GoodsDetailActivity. It casts the element at the clicked position of LogisticsActivity.getGoodsList(activity) to OrderItemEntity and puts its getGoods_id() under "goodsId". The OrderItemEntity import exists only for that cast. The cast only means something if the accessor's declared element type is looser than OrderItemEntity. The sibling listeners get the same cleanup for ShoppingItem, GoodsEntity, Goods and DTEntity. So the accessors probably return typed lists, or are being made to, and that still needs confirming for getGoodsList.

I take out the cast and the import and call getGoods_id() directly on the element. Adding a generic wrapper or a local variable would be more change than needed. Nothing else changes: the intent target, the extra key, the index taken straight from position, and the startActivity call. If the accessor still returned a raw or Object list, this would not compile, so the build itself checks it. A test should confirm that clicking a row still sends that row's goods_id as "goodsId".